In the flow editor, when a user adds as a subflow a flow that already contains the flow being edited, nothing stops them at that moment. The circular dependency is only caught later, when they save, and the whole save is refused. The refusal should come at the moment of adding: the bad subflow is dropped right away with a "Circular" message, and the editor stays usable, so adding a valid job next still works. Separately, deployed job sources are `.pgm` files, not `.job` files, and the tests should use that name.

Right now the circularity check on a subflow probably runs only on save. The test mirrors that: it adds "FE Outer" to the inner flow's view without any dialog, then presses Save, expects a "Circular" message, and checks that the saved inner flow has no jobs. Links that close a cycle are already dropped with a message when they are made. Subflows should behave the same way, so the check has to run inside "Add subflow...". It is better to refuse the subflow at the point where it would enter the diagram than to let the diagram hold an illegal structure until save time.

For the test, I drive "Add subflow..." with the OK handler and assert that the second message seen contains "Circular". After that I want to prove two things: the refused subflow never reached the in-memory flow, and the view still accepts edits. So I add "Weekly Cleanup" and assert that the diagram's flow jobs are exactly that one name, using ConsoleJobsTest.names. That covers the case where a refusal leaves a half-added node behind. The old check that the saved flow was empty no longer fits, because nothing is saved. The Javadoc has to say the drop happens at once.

The deploy helper writes its source under main/jobs and types the file name into the Deploy dialog. It should use the `.pgm` extension, matching the change ConsoleJobsTest is getting. Deploy probably looks up the source by the typed name, so the written file and the typed name must keep the same extension.